The application component does not yet supply several dependencies that screens and the shared component contract expect. The TV channels tab needs an image loader to draw its channel list, and screens also ask for the offers info source, the UTM request parameters, a user lookup, a tape item handler bound to their router, a logout use case, and the app component itself. Until these are supplied, the component probably does not satisfy its contract and those screens cannot be built. The missing dependencies should be supplied with sensible lifetimes.

Today AppComponent keeps a handful of lazily built singletons, such as resources and requestFactory, and overrides provider methods from ComponentBase. The contract declares provideTapeItemTarget and provideLogoutUseCase, and it is gaining appComponent() and provideRequestParamsProvider. Screen dependencies now also expect an ImageLoader. AppComponent has no implementation for any of these, nor for the offers source, the user provider or the image loader, so it probably no longer compiles against the interface.

I split the new providers by lifetime. The image loader, the offers source and the UTM parameter manager become lazy fields, so every caller shares one instance. ImageLoader is a thin wrapper over Glide, which keeps its own caches, so one instance is enough. OffersGeneralInfoSource wraps a network.create(OffersGeneralInfoApi) service, and being lazy means that service is built only when first used. SharedPreferenceUtmParameterManager reads and writes preferences, and a single instance keeps those values consistent across screens. TapeItemPresenter depends on the router it is given, so it has to be created per call; I follow the style of provideCatalogCallbacks. UserByEmailSource and SessionRefresher are built per call on top of provideApiService(). appComponent() simply returns this.

Other work remains. ComponentBase is also gaining provideAuthStateProvider, provideEventSink, provideLoginUseCase, providePendingAuthStore, provideRefreshable, provideSuspendAction and provideSyncProfileUseCase, and it drops providePurchaseState. Where those are implemented, and whether any leftover override needs removing, still needs a look. Tests should check that provideImageLoader, provideOffersSource and provideRequestParamsProvider return the same instance on repeated calls, that appComponent() returns the component itself, and that provideTapeItemTarget returns a presenter bound to the router passed in.